The field-building code in Documents wraps single values in one-element arrays before handing them to the Lucene point constructors. The INT, INTEGER, LONG, DATE, FLOAT, DOUBLE and BINARY cases all do this. The STRING case copies the value into a new String before making a BytesRef. None of this changes behaviour, but it makes the code noisy and harder to read. The same kind of clutter appears in a few other places in the project. I want the code to read plainly while indexing and stored values stay exactly as they are today.

Today each numeric case parses the incoming string and then builds a point field by wrapping the parsed value in a one-element array, as in new IntPoint(name, new int[]{point_i}). The BINARY case uses new byte[][]{point_b}. These point constructors take varargs, so passing the bare value compiles to the same one-element array. The explicit wrapping adds nothing. In the STRING case, new BytesRef(new String(value)) copies a String that is already immutable before converting it. Passing value directly gives the same bytes. So the whole problem is readability, and my rule is that nothing observable may move.

I simplify each call in place rather than pulling out a helper for "add point, stored and doc-values". The cases differ: FLOAT, DOUBLE and BINARY add no NumericDocValuesField. A shared helper would have to encode those differences and would grow the change beyond a cleanup. I leave the StoredField and NumericDocValuesField calls alone. I also leave the BINARY case's use of value.getBytes() with the platform default charset alone, together with its comment. Changing the charset would change the bytes indexed, which is out of scope here. The same varargs cleanup applies to IndexWriter.deleteDocuments calls that wrap one Term or one Query in an array. It also applies to a helper that allocates a char array only to overwrite it with toCharArray().

For edge cases, the one thing to confirm is that each bare argument still resolves to the varargs point constructor and not some other overload. This matters most for BinaryPoint with a single byte[], where the compiler must build a byte[][] with one element. A test should index one document per field type, then run an exact-match point query on each numeric and binary field. It should check the stored values come back unchanged, and that sorting on a STRING field still orders the documents as before.